The FlatBuffers table helpers, such as TCellHistory, call builder methods by unclear single-letter names like H, j, d and o. These probably do not match the standard FlatBufferBuilder API. That makes the helpers hard to read and ties them to a nonstandard builder. I want them to use the library's ordinary method names, with the serialized layout unchanged.

Today createTCellHistory calls builder.H(2) to open a two-slot table. It adds the int timestamp in slot 1 through j and the byte type in slot 0 through d, then closes with o(). Sibling classes also use I, c, i, k and p for vectors and shorts. From how each call is used I can infer its role: H(n) opens a table, o() ends it, I(size, count, align) starts a vector, p() ends it, d and c add bytes, and k adds a short. I will rename every call in TCellHistory, TData, TCellInfo, TCell, RootTUploadData, RootTLocator and the remaining table classes the same way.

I prefer calling the real names over a shim that keeps the letters, because a shim would keep hiding the actual API. The int slot writer j, and i inside int vectors, need care: I have to check each letter against the builder's signatures so the right method is chosen, not just a similar name. A test should build a TCellHistory, read back type and timestamp, and compare the bytes with output from the current code.